The match-call screen drives its Lottie animations (button, loop, avatar, found and end) through single-letter calls such as h(), p(), q() and r(). From the names alone nobody can tell what these do, so the search, found, rematch and reset flows are hard to read and risky to change. The project should use the library's public animation API names instead. Every animation must behave exactly as it does now: the same sequences, frame ranges, sounds and listener-driven transitions. The same kind of call is used on other screens as well.

The activity keeps five LottieAnimationView fields: buttonAnim, loopAnim, avatarAnim, endAnim and foundAnim. It controls them through h(), p(), q() and r(). From the surrounding code their roles are clear enough. p() follows setProgress(0f) or a frame setup and starts playback, so it plays. h() appears wherever a view is hidden or reset, so it cancels. In the teardown block, q() and r() come right before clearAnimation(), and in the end-state method r() comes before a fresh addAnimatorUpdateListener. So one of them clears animator listeners and the other clears update listeners. The names themselves do not say which, and that is the real problem. A reader has to work it out from context every time.

The fix is to call the library's public names: cancelAnimation(), playAnimation(), removeAllAnimatorListeners() and removeAllUpdateListeners(). I rename each call in place, one for one. I do not wrap them in a helper or change the order, because the order carries meaning here. A helper is tempting, since the teardown repeats the same six steps for five views. But it would hide the exact sequence, and it would widen the change past what is needed to make the calls readable.

The mapping has to be exact. h becomes cancelAnimation and p becomes playAnimation. q becomes removeAllAnimatorListeners and r becomes removeAllUpdateListeners. Swapping q and r would still compile, but it would quietly break the flow. Several transitions depend on update listeners seeing an animated fraction of 1. When foundAnim reaches 1, the pool join is cancelled and the end state is shown. When endAnim reaches 1, the result and action layouts appear. When the 88–134 avatar segment reaches 1, the call screen opens. Before adding its own update listener, the end-state method clears endAnim's update listeners, so stale callbacks do not fire twice. If the wrong kind of listener were removed there, old update listeners would stay attached and run again.

I keep the existing call order in each place. At the end of the end-state method and in the avatar 88–134 path, foundAnim clears update listeners first and then animator listeners. In the per-view teardown the order is the other way round. Both orders stay as they are. The null checks in teardown also stay. So do the surrounding setMinFrame, setMinAndMaxFrame, setRepeatCount and setProgress calls, and the pageIn == 1 and acType branches that decide between the rematch animation and the idle one. Only the method names change.

The same short calls appear elsewhere, so those files need the same treatment. IMChatActivity, MineOpusView and BootActivity use h(), p() and e() on their Lottie views, and e(...) becomes addAnimatorListener(...). An image asset's b() becomes getFileName() when the gift bitmap path is built. One import also moves: BudsCountChangeClickListener is now reached as a nested type of WalletManager. Other files in the project probably still use the old names and need a look. Any leftover would fail to build once the short names stop being available.

Mostly, a build against the library will show whether anything was missed. Beyond that, the behaviour checks should cover a few things. Teardown should leave each view with no listeners of either kind. Entering the end state twice should run the end-result callback only once. The found-to-end path should still call cancelJoin when the fraction reaches 1. And the 88–134 avatar segment should still open the call screen exactly once.